The discount flow on an order lacks a check for one path. An order has a 15 % discount. In the value setter the user switches to amount, switches back to percent without picking anything, and presses Done. The picker then shows 0 % and the field shows the full price. The saved order must match that and carry no discount, or the user is billed differently from what they saw.

This path is only a test to write. No production code changes with it, so I pin the expected behaviour here and do not touch the screen logic. I follow the pattern of the other tests in OrderScreensTest. I create an order with newOrder and open its details with openDetails. I open ValueSetterActivity through createIntentWithDiscount, seeded with an OrderDiscount in MODE_PERCENT of 15. I click order_amount_button, then order_percentage_button, then the action_done menu item. After idling the main looper, I pass the result intent to the fragment's onActivityResult with request code 10001 and RESULT_OK, which is how the fragment probably receives it in real use.

The assertions need to cover both the stored value and the computed one. I wait with waitSaved until getCustomDiscountAmount is 0. Then I reload the order and check calculateTotals().getTax() is 0. The totals object keeps the discount under the tax's name, which is unclear enough that the test needs a comment saying so. The leftover 15 % is the value most likely to leak through on this toggle path, so this check has to fail if it does.